Blog event detail pages render their body incorrectly whenever the content contains characters like '#' or '%': the text is cut off or garbled because the WebView treats them as URL escapes. The full content should display exactly as received, with Chinese text intact.

Right now BlogDetailActivity passes the converted content to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data argument as a data URL payload, so a '#' is read as a fragment start and '%' as the lead of a percent escape. Any post containing those characters, which is common in financial blurbs with percentages, gets truncated or mangled. I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as a separate encoding argument hands the string over unparsed, which is simpler and keeps the charset explicit for Chinese text.

The comment beside the call should explain why this method is used. In HomeNewsJobsTest, the blog detail assertion reads getLastLoadData from the WebView shadow, which no longer captures this call. It should read getLastLoadDataWithBaseURL and still expect the exact content string. A case whose content includes '%' or '#' would pin the fix down better.